The bitmap cache wrappers in the player (BitmapCache, and the column-tile memory cache) are typed against an app-local ImageResult rather than the image pipeline's own image type. As a result, the memory cache we get from the pipeline and the references we store in it don't share a value type with the rest of the pipeline. We want these caches to speak the pipeline's CloseableImage type throughout, so lookups and inserts line up with the pipeline's own memory cache. Cache hits, inserts and releases must behave exactly as before, with no change in ownership or lifecycle.

Today this BitmapCache holds a KeyValueMemoryCache<CacheKey, ImageResult> taken from ImageRequestBuilder2.getInstance().getBitmapMemoryCache(). It wraps incoming bitmaps in CloseableStaticImage, which goes into a CloseableReference<ImageResult> with valueReleaser. On lookup it unwraps the value and checks instanceof BitmapImage. The release callback takes an ImageResult, removes both index entries by hashCode, then closes the image. The logic is fine. The problem is the value type parameter, which is app-local and does not match the pipeline's com.facebook.imagepipeline.image.CloseableImage.

The fix is a type-level retarget. I import CloseableImage and change the generic argument everywhere it appears: the releaser's type and its release parameter, the memCache field, the reference returned by get, the local image variable, and the references built in putBitmap. I could instead keep ImageResult and adapt at the boundary with a cast or wrapper. That would leave two parallel value types and unchecked conversions at every cache call, so matching the pipeline type directly is cleaner.

This only compiles if the other types agree. CloseableStaticImage has to be assignable to CloseableImage, and the BitmapImage instanceof check still has to make sense against a CloseableImage. getBitmapMemoryCache() also has to return a cache parameterized on CloseableImage, and image.close() and hashCode() must exist on it. I'll probably need to confirm those in the builder and image classes. The same substitution is happening in the sibling BitmapCache variants and in ColumnImageMemoryCache, so every site should move together rather than leave a mixed state. Nothing about hashing changes: the releaser still looks up by the wrapper's hashCode, and the same wrapper instance is still the one registered in putBitmap.

A test should pin behaviour rather than types. It should put a bitmap and get it back as the same Bitmap. It should check that when the cache evicts the entry, contains() stops reporting the key and the image is closed. It should check that a key never put returns null. It should also check that a refused insert leaves no index entries behind.